Null-tolerant equality checks in equals() are spread across several separate NullableEquals helpers living in different packages (app.util, app.lang, util, checks and others). We want one shared helper used everywhere, so equals() behaves the same in every class and the duplicate helpers can go.

LabelGlyph.equals compares pos, magnitude and color through app.util.NullableEquals.equal. It compares texCoords and nightColor with a plain equals call and priority with !=. Other classes do the same job through differently named copies, NullableEquals.equal in one place and areEqual in another. I plan to route all of them through kotlin.jvm.internal.Intrinsics.areEqual, since it is already the null-tolerant comparison the runtime provides. That is better than crowning one of the local copies, because each copy sits in its own package and none of them is clearly canonical.

The semantics must not shift. Two nulls are equal, null against non-null is not, and otherwise the object's own equals decides. I still need to check that the old equal helper had no quirks. Only the import and the call name change here. Every other file that imports a NullableEquals variant needs the same swap before the helpers can be deleted. A test should confirm that LabelGlyph instances with null and non-null pos, magnitude or color compare exactly as before.